Every scanner loop compares the result of nextItemType() against the bare numbers -1, 0, 1 and 2. Comments are the only thing that says what each number means. A reader has to remember that 0 is a delimiter and 1 a keyword, and a mistyped number compiles without complaint. I want these checks to name the item kinds, consistently in every scanner.

This loop calls nextItemType() and branches on the result. It breaks on -1, treats 1 as a keyword and resets mode, treats 0 as a delimiter such as "(", and treats 2 as a numeric value read with getVal(). Only the inline comments tie the numbers to their meanings. The same raw literals are repeated across many sibling scanners, including LstScanner and lgxScanner. Named constants on the shared item types, ITEM_EOF, ITEM_SEP, ITEM_KEY and ITEM_VAL, make each branch say what it tests.

Behaviour must not change. Each constant has to keep exactly the old value: -1, 0, 1 and 2. The constants probably belong in DataScanner, or wherever nextItemType() is defined, so every subclass picks them up. I still need to check that nextItemType() returns those same values. Every scanner loop gets the same treatment so that no literal comparisons remain. A test should run a sample file through a scanner and confirm the line, CDP and value ranges match the results from before the renaming.